The random-gift result chat holder still uses the old names: the binding's `clickView` field and a `bind` override. Other holders and the base classes now use the renamed binding and view-holder API. This holder needs to follow suit so it compiles and its clicks and binding keep working like its sibling holders.

Right now `RandomGiftResultChatMessageHolder` attaches its click listener to `((ProfileCardBinding) this.binding).clickView` and overrides `bind(Object)`. Elsewhere the binding types and holder base API are being renamed. `GiftChatMessageHolder` and `StickerChatMessageHolder` now target `getRoot()` instead of a `clickView` field. The gift, sticker, tips and roll chat holders, plus `ChatRoomUserViewHolder` and the game-mode holder, override `bindData` instead of `bind`. So this holder probably stops compiling, or its override becomes dead, unless it follows. The fix is to attach the listener to the binding's root view and rename the override to `bindData`, keeping the body as is.

Putting the listener on the root makes the whole item clickable. That matches what the gift holder now does. I still need to check whether the `ProfileCardBinding` layout has other inner clickable views that would take the touch first. I also want to confirm that `ProfileCardBinding` no longer exposes `clickView`, and that the base `ChatMessageHolder` declares `bindData`. A test should check that tapping the item fires the handler and that binding a gift record fills in the icon and text.